The friend lookup helpers in `FriendManager` have names that do not match what they return. `getFriendAvatar` returns a display name. `getFriendPhoneNumber` returns a photo URL. `isFriendFlagged` reports whether gender is "1". `findFriendByName` looks up by jid. `getFriendDisplayName` and `getFriendNickname` both return the remark.

The search chat adapter has the same problem: it stores the gender check in a variable called `isMale`, but a true value shows the women's default icon.

These names and the code using them should say what they actually mean, with no change in behaviour, so readers stop misusing the helpers.

In the search chat adapter, each row picks a name, an avatar and a sex flag based on `con.getDirection()`. Direction 1 uses the current user. Direction 0 uses either a chat room member, when `contactMap` is non-null, or a one-to-one contact. Any other direction leaves the name and avatar empty.

The values are already correct; only the names are wrong:
- For a contact, the name comes from `getFriendAvatar` and the head portrait from `getFriendPhoneNumber`.
- The sex flag comes from `isFriendFlagged`, which is true when gender equals "1".
- That flag lands in `isMale`, yet true selects `icon_women_default`. So "1" means female throughout, for the current user, room members and contacts alike.
- The room path calls `getFriendDisplayName`, which returns the friend's remark looked up by aya.

Anyone reading this code would reasonably pass the wrong thing somewhere, so the names are the defect.

I am choosing pure renames over rewriting the helpers. The bodies are fine, and a rename keeps every call site's behaviour identical:
- `getFriendDisplayName` becomes `getFriendRemark`, and `getFriendNickname` becomes `getFriendRemarkByJid`.
- `findFriendByName` becomes `findFriendByJid`, since it strips the resource and indexes `getFriendsByJid`.
- `getFriendAvatar` becomes `getFriendName`, `getFriendPhoneNumber` becomes `getFriendPhotoUrl`, and `isFriendFlagged` becomes `isFriendFemale`.
- Locally, `isMale` becomes `isFemale`.

The ternary stays female-first, so the same icon appears for the same data.

Because these are public static methods, every caller has to move together:
- `ChatListAdapter`
- `SafeChatRegistry`
- `ChatRoomSettingActivity`
- `SearchActivity`
- `MessageCache`
- probably others

I'll rely on the compiler to find them. With clearer names, each converted call site still deserves a quick look to confirm the argument it passes to the image loader is really a URL.

A test should pin down that output is unchanged:
- Direction 1 shows the current user's nick, and the women icon when sex is "1".
- A room member with a remark shows the remark; without one, it shows the room nick.
- An unknown contact falls back to `UnknownUserCache` for the name and gender.
- An unrecognised direction leaves the name and avatar empty.